The page scanner that checks fixed-layout HTML pages (grade-3 errors, PDF background colours, crop sizing, SVG resources) no longer builds. Several types and methods it relies on have been renamed or moved: the styled node class, the font processor's page-path lookup, the HTML processor's page entry point, the validation profile, mode and grade enums, the handler message map and the colour parser. The scanner should build again against the current APIs and keep its checks and log messages the same, so that fixed-layout validation keeps running during conversion.

Today the scanner walks each page in the analyzer result. It looks up the page's file path through the font processor's path map and builds styledNode wrappers around DOM nodes to read inline and computed styles. It asks a HandlerFactory for the FixedLayout/Default validation messages and keeps only the Grade3 entries. It parses background colours with YjColors, and for SVG content it hands a PageData to the HTML processor before building an SvgImageAdapter. Every one of those names now points at something that has been renamed or moved, so the class fails to compile even though its own logic has not changed.

The styled node class is the most widespread case. The rasterizer is moving to StyledNode from the html style package at the same time and the SVG sizer already uses it, so the lowercase styledNode here is stale. I'll rename every construction and every parameter type: in processElement, in the image-content loop, in checkGrade3Errors, checkPdfBackgroundColor, isTransparentBackground, checkCropPercentage and findSvgResource. The calls on it, such as getStyleMap, getComputedStyleMap, getStyle, getAttributes and getText, keep their names, so nothing else in those methods should need touching. I still need to confirm the renamed class keeps those methods.

The validation enums now sit under StringConstants in the conversion errors package. ValidationProfile becomes ReflowType, ValidationMode becomes PublisherType and MessageGrade becomes BrailleGrade, and the factory's getMessages is now getHandlersByName. I could have wrapped the new API in a small adapter that keeps the old names, but the sibling classes are being moved directly to the new names. One more shim would only drift, so I'll call the new API as it is. The grade-3 loop splits each key on ";" into element, attribute and value, with "*" as a wildcard. That only works if the map from getHandlersByName is still keyed in that three-part form. I need to check that before trusting the rename, because a key with fewer parts would make the index lookups fail.

The other renames are simpler. getPathMap becomes getPathMappings on the font processor, and both page loops use it. That lookup still returns null for pages it does not know, and the existing null checks still skip those pages. The colour parser moves from YjColors to CssColors and keeps the same parseColor(value, ",") call. The MappingException handling is unchanged, so an unparseable colour is still logged as an unsupported property value. The HTML processor's process(pageData) becomes setResource(pageData). The name hints at a narrower operation, so I need to read what setResource does and make sure the processor is still in the state SvgImageAdapter expects when renderTemplate runs.

This is part of a wider rename. The rasterizer, the SVG sizer and the EPUB adapter are moving to the new names at the same time, and there are probably further callers of the old names. The build will have to go green across the module, not only in this file. The import for ResourceCategory and the logging imports stay as they are.

For tests, a build is the first check. Beyond that, I want a grade-3 case where a page has an element and attribute matched by a Grade3 entry, and it still logs. A non-transparent background on a text node in PDF-backed fixed layout should still raise the popup background-colour message. A page whose name has no path mapping should be skipped without error. An SVG page should still render through the adapter after the processor is given its resource.